In ObjectCache.saveQueue, the local list that collects the queue entries is named "entertys", a misspelling that makes the method harder to read and search. Rename it to a clear, correctly spelled name without changing what the method writes to the queue file.

saveQueue checks that cacheDir is non-null, then wraps each SidebarObject in a QueueEntry holding the object's class name and the object itself, and collects these in a local ArrayList. It names the queue file with QUEUE_NAME_PREFIX plus queueId and passes the list to mapper.writeValue inside a try/catch. The local list is called "entertys", which reads as a typo of "entries" and gets in the way of anyone scanning or grepping the method.

I rename it to "entries" and update its three uses: the declaration, the add inside the loop, and the writeValue call. Since it is only a method-local variable, nothing outside saveQueue can refer to it, so no other code needs to change. The value passed to the mapper, and so the serialized file, stays the same. This needs no new test. Existing coverage of saving and loading a queue, if there is any, is enough to confirm the behaviour is unchanged.